The list view field in MyTwitterActivity is named mRecyclerView. It is actually a PullableListView bound to R.id.mListView, so anyone reading the refresh and result handling is led to expect a RecyclerView with RecyclerView semantics. The field name should match the view type and its layout id, so the code says what it is. No behaviour should change: loading, empty-state handling and the refresh indicators should all work exactly as they do now.

Today the activity binds a PullableListView from R.id.mListView into a field called mRecyclerView. That field is used in a few places. Setup hides load-more with setLoadmoreVisible(false) and sets the MyTwitterAdapter. showResult always calls finishLoading. When the "MyMemberChild" response with code "CX00F" returns no rows, it sets the EMPTYDATA loading state. The name is a leftover mismatch. A full switch to RecyclerView would be a much larger change, and the setup comment says the whole list arrives in one response, so this screen doesn't need it. Renaming the field to mListView is the smallest fix and also lines it up with the layout id.

Because the field is injected by Butter Knife, the generated MyTwitterActivity_ViewBinding refers to it by name. Both the assignment in the constructor and the nulling in unbind() have to change too, along with the "field '...'" description string. Otherwise the build breaks. The view lookup by R.id.mListView and its type stay exactly the same. Apart from the binding class, I should probably search the project for any other mRecyclerView references to this activity's field, though being an instance field it is likely only used here. No logic changes, so a compile plus a quick check of the screen is enough. The list should load, pull-to-refresh should stop spinning on any response, and an empty success response should still show the empty state.